In the JVM launcher's burn-in step, the local holding the size of the reserved burned-in data region is named `zeroAndCount`. That name says nothing about what the value is, and the same value shows up in the buffer-overflow error message. Give it a name that states its meaning, so the code and the user-facing error read clearly. Behaviour must not change.

The code sets a local to 16 * 1024 and passes it to `buf.findTokenSliceInBuffer` along with the BURNED_IN_DATA token. The result is the slice where flags, stack size and JVM options are written. The same number is interpolated into the `UserError` thrown on `BufferOverflowException`, which tells the user they used more than that many bytes. The name `zeroAndCount` is unclear. It probably refers to zero-filling, but the value is really the size of the burned-in data area, which is what the slice length and the error message depend on.

I'm renaming the local to `burnedInDataSize` and updating both places that use it, the slice lookup and the error string. The value stays 16 * 1024, and the message text stays the same apart from the interpolated name, so users see identical output. I'm not moving it to a shared constant, because nothing else in this file references it, and keeping the rename local keeps the change minimal. No tests need to change. Any existing test that overflows the slice should still get the same byte count in the error message.